The helper that finds a selected player's button in the invitations screen is called `_findPlButtonByText`. The name is misleading, because the lookup matches on the Player as a view tag, not on button text. The name should describe what the helper actually matches, so readers don't misjudge how selection toggling works.

In `togglePlayerSelected` I call `_findPlButtonByText(player)`. It calls `findViewWithTag(player)` on the `selectedPlSection` view, so a button is found only when its tag equals the Player object. As the helper's own comment says, that depends on Player equality. Button text plays no part in the lookup. The name suggests otherwise, and someone could easily change the button label and expect it to matter. I'll rename the method to `_findPlButtonByPlayer`. A sibling helper above it already looks views up by tag in `PlayersList`, so the new name fits that pattern.

This is a rename only. The body and the equality comment stay as they are. The call in `togglePlayerSelected` has to be updated, and I still need to search for any other callers. Behaviour doesn't change, so there is no new test case. Any existing test on toggling a selected player should pass as before. The wider pass also clears up misleading parameter names in other files.